When two nuclear explosions go off in the same world within about 600 ticks of each other, they corrupt each other. The blast radius is a single per-world value, and every call resets it to 1. The first blast's pending stages then carry on from the reset value, and both blasts keep incrementing the same number. Each blast should grow through its own radius steps (2 up to 7) whatever other blasts are running. The same fix is needed for the other staged blast procedures that share this pattern, so overlapping blasts each keep their intended shape.

Today NuclearExplosionProcedure.execute returns early if immediatesourceentity is null. Otherwise it sets MapVariables.get(world).Radius to 1, syncs it, and queues six stages through NearFarMod.queueServerWork. The delays are computed at call time while Radius is still 1, so the stages run at ticks 101, 201, 301, 401, 501 and 601. Each stage adds 1 to Radius, syncs it, then turns the source entity step by step and clears blocks in front of and behind it, reading Radius again and again as it goes. The growth from 2 up to 7 only holds if nothing else writes Radius between stages.

The cause is that Radius is one value per world, not per call. A second explosion resets it to 1 while the first blast's stages are still queued. From then on both sets of stages increment the same field, so each blast gets shorter or oddly stepped sweeps depending on how they interleave. The existing comment even spells this out. ExplosionTestProcedure, KilonovaRefractionProcedure and EquariumRefractionProcedure have the same shape, and Kilonova and Equarium also depend on NegativeRadius.

The obvious alternative is to make Radius a local that each lambda captures, with a fixed value per stage. But every stage body reads and writes MapVariables.get(world).Radius many times, calls syncData, and these bodies are long and repeated across several procedures. Rewriting all of them risks changing the sweeps themselves. I'd rather keep the bodies byte-for-byte. I plan to add a small BlastRun helper. BlastRun.begin(world) starts a run for this call, and BlastRun.queue(world, delay, task) replaces NearFarMod.queueServerWork so that each queued task works on its own call's copy of the map variables while it runs. In this file that means one begin call and six swapped queue calls. The NearFarMod import then probably has no other use here and can go. I also need to update the comment above the reset so it no longer claims that explosions share one value.

On ordering, begin has to come after Radius is reset to 1 and synced, so the run's copy starts from 1. The delay arguments are still evaluated at call time from Radius, so they stay 101 through 601. Within one run the stages still share one copy, so increments accumulate across stages as before and the last stage leaves 7. The null check stays ahead of begin, so no run is started for a call that does nothing. Two runs whose stages land on the same tick must not leak values into each other. I still need to check how queue restores state between tasks, and what clients see when syncData runs inside a run.

The same begin and queue change goes into ExplosionTestProcedure, KilonovaRefractionProcedure, EquariumRefractionProcedure and probably other staged procedures, with their comments updated. In Kilonova, the note about a wave starting from 0 after a foreign reset no longer applies and should be dropped. For Kilonova and Equarium, NegativeRadius has to be isolated along with Radius.

A test should trigger one explosion and confirm that the stages see Radius 2 through 7 at the same ticks as before. Then it should trigger a second explosion in the same world partway through the first, say between stages, and assert that the first blast's remaining stages still continue from where its own value was, not from 1, while the second blast independently reaches 2 through 7. A similar overlap check for Kilonova should pin NegativeRadius too.